The code that reacts to app installs, updates and removals still calls the old theme and launcher-manager entry points. The rest of the launcher is moving to a renamed theme loader and renamed icon and item-bookkeeping methods, so this code is out of step with it. Until it is brought in line, builds break or the updater runs through a path the rest of the app no longer uses. Package changes should behave exactly as they do today: same icons, placement, duplicate checks, theme-in-use detection and HD icon handling, but through the current APIs.

Today the package update task does several things with the theme and launcher manager. When a theme package goes away, it compares that theme's id with `ThemeManager.getInstance().getThemeId()` to decide `isApplying`. For every app it adds, updates or remounts, it calls `themeIconManager.applyThemeIcon(info, true)`. It registers new items with `launcherManager.addItem` and drops stale ones with `launcherManager.removeItem`. `loadMountedHdIcons` also reads the current theme id from `ThemeManager` to query `HdIconManager`. None of that logic is wrong. The problem is that these names belong to APIs the project is leaving behind.

The other callers show the direction. The load task now goes through `ThemeLoader` for `loadUsedTheme` and `getThemeId`. The view factory and the settings screen have also switched to `ThemeLoader`. The icon step is now `getIconAndCache`, and item bookkeeping is `updateItemInfo`/`removeItemInfo`. So in this file the job is a pure rename: `ThemeLoader` for the theme id in both places, `getIconAndCache(info, true)` wherever the themed icon was applied, `updateItemInfo` where items were added, and `removeItemInfo` where the old activity's item is dropped.

I could keep the old methods as thin wrappers that forward to the new ones and leave this file alone. I'd rather not. Two names for one operation invite drift, and the sibling loader task is being moved directly, so the updater should match. Keeping this as a name-for-name swap also keeps the ordering intact, which matters here. In each branch that adds a new item, the `appIdSet.add(buildKey())` guard still gates the icon work. The icon is fetched before the label is set and `prepareItem` runs. In the replacement path, `copyLocationFrom(modifiedItems.get(0))` still happens before the item is registered, and in the type-10 branch the item is still positioned (with `placeItem` as the fallback) before registration. I won't touch any of that.

The semantics need checking more than the syntax does. `updateItemInfo` has to insert an item that isn't known yet, not only refresh an existing one. Otherwise newly installed apps would be placed, queued in `addItems`, and then go missing from the manager's model. `removeItemInfo` needs a look to confirm it clears everything `removeItem` did, so an uninstalled activity doesn't linger. For `getIconAndCache`, I'll check that the `true` argument means the same thing `applyThemeIcon` used it for. I also want it to still set the icon on the info, not just return it. The theme id needs care too. The settings screen assigns `ThemeLoader.getInstance().getThemeId()` to a `String`, while here it is compared with `==` against `id` and stored in a `long`. I need to confirm which type it really returns and that the comparison still compiles and means "this is the applied theme".

Nothing else in this file should move. The default-theme rebuild, the grouping via `appsGroups`, the early return in `loadMountedHdIcons` when there are no HD icons, and the logging all stay as they are. The imports should drop `ThemeManager` entirely once both uses are gone.

Tests should pin the behaviour to what it is now. Installing a new package should produce a themed, placed item that the manager knows about. Updating a package whose activity was renamed should remove the old item and put the new one at the old location. Reinstalling an already-present key must not duplicate the icon. Removing the package of the currently applied theme should set `isApplying`, and removing another theme's package should not. Mounting with HD icons for the current theme should post the matching items with their parents, and mounting with none should post an empty list.